When a component with several entities is generated, an enum that belongs to a non-root entity (CharSpec, which belongs to OrderItem) should be declared in that entity's own class, not in the root CustomerOrder class. Code that references the enum should find it in the owning entity.

The generation test in ComponentControllerTest already checks that the root CustomerOrder source has its own parts, such as the itemList field holding a List of OrderItem and the private setCode method. It never checks where enums end up. I want CharSpec declared inside OrderItem, so the test should fix both sides of that. The root file must not contain "enum CharSpec", and the generated OrderItem.java under the customer-order model package must contain "public enum CharSpec {". Testing only one side would let a duplicate or a misplaced copy through.

The fix probably involves finding the owning entity or component from an entity's full name. Generated packages use a snake_case segment (customer_order), so that lookup has to match both snake_case and plain simple names. It should return nothing when no component matches. That needs its own storage-level test. Self-association parents now become a ManyToOne reference to the entity itself, and that also needs a look in the helper tests. This test stays focused on enum placement.